The activities and adapters are full of explicit casts on findViewById and DataBindingUtil results, such as (LinearLayout) and (ActivityCategoryListBinding). These casts are redundant, because both calls infer their return type. Remove them so the code reads cleanly and lint stops flagging them, without any change in behaviour.

In ActivityLocalVideo, onCreate casts the result of DataBindingUtil.setContentView to ActivityCategoryListBinding. AddBanner declares a LinearLayout and then assigns it from a cast findViewById(R.id.banner1) on a separate line. Both methods are generic and return T, so the assignment target already fixes the type and the casts add nothing. I want to drop the casts and fold the AddBanner declaration into one statement.

This is purely cosmetic. The generated code is the same, and the risk of a wrong type at runtime does not change. A mismatched layout still fails with a ClassCastException at the same point, because the unchecked generic return is cast at the assignment. The same redundant casts appear across ActivityMakerCategory, ActivityMyStudioList, ActivitySearch, the adapters' onCreateViewHolder and others, so I clean them all in one sweep. Where a result is passed straight into a constructor, such as new VideoViewHolder(...), I should confirm that the argument's inferred type still resolves to the right binding. The check that matters is that the build compiles and the banner and list screens inflate as before. No new test is needed.